The customize store tab has no settings button, so users on that screen can't reach the app settings without going back to the home toolbar's more button. The tab should have a settings button above its page pager that opens the app settings screen.

Today ThemePagerBinding holds only the LinearLayout root and the ViewPager2, and StickerStoreFragment's inflateBinding looks up just R.id.viewPager. It throws a NullPointerException naming the missing ID when that view is absent. The binding is the fragment's only typed handle on its views, so the settings button needs to live there too. I'll add a non-null AppCompatImageView field, appSetting, and pass it through the constructor. I could call findViewById in setupViews instead, but that would skip the check at inflation time and break the pattern the binding already follows.

The constructor gains a parameter, so inflateBinding has to change as well. It should look up R.id.app_setting and report whichever of the two IDs is missing, using the same message. Then setupViews can attach the click listener. I still need to confirm that the sticker_store_fragment layout actually declares app_setting as an image view. I also need to check that the listener kind I pass to ActionClickListener opens AppSettingsActivity. A test should click R.id.app_setting, and the home toolbar's R.id.app_more too, and assert that the next started activity is AppSettingsActivity.